The tracking info provider still reads location and the privacy-dialog flag through the old accessors on the location client and the global shared-preferences helper, and those accessors are being replaced. The provider needs to read the same data through the current accessors. Every value it reports must stay the same: latitude and longitude only when the place has a display name, the location time and the country, province, city and district as before, and the privacy flag true only when the stored value is exactly "1". Tracking data must not drift or break during the move.

Each reporting method in TrackInfoProvider first checks the patch proxy and returns early if a patch handles the call. Otherwise it goes to `LocationClient.getPlaceInfo()`. Latitude and longitude return "" unless `placeInfo.getShowName()` is non-empty, so the two coordinates are always both present or both empty. The location time and the country, province, city and district fields are read from the place with no display-name check. The privacy method reads "lauch_privacy_dialog_show_20190801" from `GlobalSharedPrefsUtils.getInstance(context)` with an empty default and compares the result to "1".

The need is API alignment. The location client now exposes the current place through `getOrCreatePlace()`, and the prefs helper hands out its instance through `getGlobalSharedPrefs(context)`. I substitute these one for one and leave the display-name guards, the "" fallbacks, the misspelled pref key and the proxy blocks as they are, so the reported values do not change.

I thought about pulling the place lookup into one private helper in this class. I decided against it because each method already fetches the place once, and a helper would only add indirection that the next rename has to follow too. I also do not cache a PlaceInfo in a field, because these getters should reflect the latest fix each time they are called. The name `getOrCreatePlace` suggests it never returns null. That would make the unguarded `getLocationInfo()` chains no riskier than before, but I still need to check whether `getLocationInfo()` itself can return null. I also need to look for other callers of `getPlaceInfo()` and `GlobalSharedPrefsUtils.getInstance` in the project, which probably move the same way.

A test should pin down these cases:
- Latitude and longitude both come back "" when the show name is empty, even if coordinates are set.
- Both coordinates come back populated when a show name exists.
- Time and the region fields pass through without the name check.
- The privacy method is true for "1" and false for a missing key or any other value.
- When the patch proxy reports `isSupported`, its result is returned untouched.